The Google Assistant agree screen accepts the app-flip intent from any app that sends the right action. It then takes that app's redirect URI and client ID, shows the client ID, and sets up the authorization code to go back to whoever opened it. The code should go only to the real Google app, meaning the app that opened this screen for a result and carries Google's package name and signing certificate. If any other app opens the screen, it should show no client ID, send no token request and return no code.

Right now the activity checks just one thing: that `intent.action` equals the vendor app-flip URL. If it does, it reads `redirectURI` from the `Constant.REDIRECT_URI` extra and puts the `Constant.CLIENT_ID` extra into `tvGAMailActGA`. Nothing looks at who sent the intent, so any installed app that builds the same action and extras gets the same treatment as Google's app. The rest of the agree flow probably depends on `redirectURI` being set, so controlling that one branch should be enough to stop the code from going out.

I'm adding a second condition to that branch: a check on `callingActivity?.packageName`. The caller has to be `com.google.android.googlequicksearchbox`. I then read that package's first signature from the package manager and compare its SHA-256 digest, written as uppercase hex bytes joined by colons, with the fingerprint I expect. I use `callingActivity` and not some extra from the intent because the system sets it when the screen is started for a result, and that is also the only case where a result can be delivered. When the screen is opened with a plain start, the value is null and the check fails. I also need to handle a missing package through `NameNotFoundException`, and null or empty signatures. `GET_SIGNATURES` is deprecated, so I suppress the warning. The expected fingerprint can be overridden by a system property, which lets tests supply a digest they can build themselves.

The tests have to change too. Every existing test that expects the normal flow now has to install a fake Google package with a known certificate, set the expected fingerprint, and set the calling activity. The new test uses a different certificate. It should check that the client ID isn't shown, that tapping agree doesn't finish the activity, and that no request reaches `/doo/protected/oauth2/token`.